Several job tests each build a GPS fix by hand and push it into Robolectric's location manager. Each copy repeats the same five or six steps, and the copies have already drifted: one omits the accuracy. Tests should say "the device is here" in one readable line.

In QRCheckInJobTest the scanner setup builds a Location for the GPS provider at 16.8, 96.15. It sets a 5 m accuracy and the current time, then passes it to simulateLocation on the shadow of the app's LocationManager. NearbyCheckInJobTest does the same at the office coordinates. LocationTrackingJobTest does it too but never sets an accuracy, which shows how these copies drift apart. The tests already go through the DeviceLocation helper to serve the fused provider, so that is the natural place for a companion method that reports a fix from just the latitude and longitude. I'd rather put it there than in a base class like AppJobs, because it belongs with the rest of the location plumbing.

The helper always sets a 5 m accuracy, so the tracking test now gets an accuracy it didn't have before. That should be harmless, but it's worth confirming the tracking notification still updates. Once each test calls the helper, the Location and LocationManager imports become unused in those tests, and the Context import too in all but the tracking test, which still uses Context for the notification service, so they go, while shadowOf stays imported for other uses. The checks that count are that the scanner still receives a fix and that the nearby check-in button still enables.